The letter-tile avatar handler is written against an image-loader API from `app.imageloader` instead of Picasso 3, which the image code is moving to. Because of that it can't be registered with the Picasso instance the app uses. Contact tiles for people with no photo should load through Picasso like other images. Callers also need a public way to build the tile uri from a contact's name and lookup key.

Right now LetterTileRequestHandler extends a RequestHandler from app.imageloader and takes ImageRequestData, LoadSource, BitmapResult and ValueHolder from that package. It reports its bitmap with callback.setResult. The companion object already has buildUri(name, id), but nothing outside the class can use it to make the uri this handler accepts. The file already imports com.squareup.picasso3.Picasso, and the resource handler next to it is moving to Picasso's RequestHandler with a Request and a Callback. Keeping two loader abstractions means this handler is left out of the Picasso pipeline.

I'll switch the imports to Picasso types and alias them to the old names: Request as ImageRequestData, Picasso.LoadedFrom as LoadSource, RequestHandler.Result.Bitmap as BitmapResult, and RequestHandler.Callback as ValueHolder. That way the bodies of canHandleRequest and load stay almost the same and the edit stays small, rather than renaming every use. The only call that changes is setResult, which becomes onSuccess, because Picasso's callback names it that way. The result is still reported as MEMORY, since the tile is drawn locally. I'll add a public createUri(name, id) that delegates to buildUri, so callers don't depend on the internal builder. Code that currently builds these uris should probably be checked. A test should confirm that a uri from createUri passes canHandleRequest and yields a bitmap through onSuccess with LoadedFrom.MEMORY, including when id is null.